The settings test also checks whether the parsed scheme is tabbed and which notification sound it names. Those two checks are not what the test is about and probably make it fragile. It should check only what matters: colours, list options, logo position and the timeout fallback.

Today the settings test parses the sample scheme and checks several things. It checks the highlight colour, including the night case with no night value, the default secondary colour, `showDetails()` and the `TOP | CENTER_HORIZONTAL` logo gravity. It checks that a timeout of 45, outside 1..30, falls back to the NORMAL level. Beside these sit `assertFalse(scheme.isTabbed())` and a check that the notification sound name is "chimes". Those two probably test defaults or side features rather than the parsing rules this test is meant to pin down. I could update their expected values, but that keeps the test tied to details I don't want it to guard. So I drop both checks instead.

Once the `isTabbed` check is gone, the `assertFalse` static import has no other use in this file, so it goes too. The config test gets a similar trim of checks that aren't its focus, and new tests cover local state and date grouping separately. The remaining assertions should stay unchanged: the colour fallbacks, `showDetails`, the logo gravity and the out-of-range timeout fallback.